When someone files a report or suggestion, staff who are offline never hear about it. The join handler already tells players about reports they missed, using the shared offline tracker, but the report command never records anyone there. So an admin who logs in later sees nothing new. Every player who is offline when a report is filed should be marked in that tracker. It has to work both with MySQL storage and with local YAML storage.

Right now the report command walks Bukkit's getOfflinePlayers, keeps the ones that are not online, and puts their UUID strings in playerList. Then it throws that list away. The comment says as much. The join side reads a tracker to decide who gets told about missed reports, so nobody ever lands in it. I want to feed playerList into that same store, in the form PlayerJoin probably expects. That is the "list" key of offlineTracker.yml in the data folder, or the table named by mysql.table-names.offline-tracker. It is cleaner than adding another notification path, because the reader already exists.

For YAML, I load the file once and pull the string list. I append only UUIDs not already in it, so duplicates don't pile up across reports. Then I set the list and save once after the loop, not once per player. An IOException on save only gets printed and should not break the report. For MySQL, I check each UUID with getDataByField on "uuid". If no row exists I createRow with uuid and updated set to "0". Otherwise I updateCell updated back to "0". I am assuming "0" means "not yet notified", and that still needs a check against how PlayerJoin reads and resets it. Doing two queries per offline player may be slow on big servers, but it matches how this plugin already uses the manager.

A test should cover several things. In YAML mode, a fresh offline UUID is added and an existing one is not duplicated. In MySQL mode, a new row is created for an unknown UUID, and an existing row's updated is reset to "0".